The live channel screen's pieces do nothing today. Its panel-state initialiser throws "not used" as soon as it runs, so the screen cannot keep its layout choice. The channel list should start as rows, with a grid of tiles available, and the choice should survive recreation.

Today InitialState.invoke throws IllegalStateException("not used") whatever its kind is. The class comment says that liveScreen's body is not known. I am now filling in the screen's helpers: the fullscreen flag, its effects, the stream effect, the retry action and the disposers. So this initialiser has to return real state. For kind 0, the panel state tells whether the channel list in app.live.LazyListContent shows as a grid of tiles. It should start as rows. That means returning a mutableStateOf(Boolean.FALSE) with structural equality, the same shape as ValueFactory's fullscreen flag for kind 29.

I keep the throw for every other kind instead of returning some default. An unexpected kind should fail loudly, not quietly hand out a boolean state. I still need to check that liveScreen passes kind 0 here. A test should pin down that kind 0 yields a state whose value starts false, and that any other kind still throws.